Across the view and adapter code, comments still explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The calls they sit on already use the named constants, so the notes are stale noise. Drop those explanations and keep whatever real intent each comment carries.

In this adapter's bind path, title items get a fresh StaggeredGridLayoutManager.LayoutParams built from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, then setFullSpan(true), then setLayoutParams on holder.itemView. The comment above it still says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That reads like a gloss on literal numbers that are no longer in the code, so it adds nothing and may send a reader looking for magic values. The second half of the comment does carry information: these params replace the old ones on every bind. That half stays.

The same stale gloss appears in many other views and adapters. In each, I delete only the numeric explanation and keep real intent, such as full span, a fixed 32dp height, onLayout overriding bounds, or AbsListView params. Where nothing else remains, the whole comment goes. This is a comment-only change with no behaviour change, so no test is needed.